The CSE service of the SIGES model serves only the school-year and evaluation data sets. Callers also need to query courses, subjects and students' yearly course history through the same service, the way the other module services already expose their tables.

Today ICSEService offers only getTableLectivoDataSet and getAvalunoDataSet. The entities Cursos, TableDiscip and Histalun already exist in the cse data package, and RegDocente already refers to Cursos and TableDiscip. None of them can be reached as a data set through the service interface, so anyone who wants to filter on courses or a student's history is stuck. I add three accessors, one per entity, in the same style as the existing ones. Each returns IDataSet of its entity type.

SIGESDirectoryImpl implements ICSEService directly and answers every data set with getDataSet(Class), so it has to implement the three new methods that way. Any other implementer of ICSEService probably needs the same and still needs a look. Alongside this, Histalun moves to an id of type HistalunId and links to Cursos. A test should check that each new accessor returns a data set for the matching entity on the SIGES session factory.